Many model classes, including LeagueAbsMember, serialize and parse JSON through a conditional on whether their Gson instance is a Gson. That check is always true for a non-null instance, so the other branch never runs. The code should read clearly, with behaviour unchanged.

In `fromJson` and `toJson`, the code takes the shared instance from `getInstance()` into a variable already typed `Gson`. It then tests `gson instanceof Gson`, casts, and picks `GsonInstrumentation` or the plain Gson call. For any non-null value the test is true, so the New Relic wrapper is always used and the cast does nothing. The comment in `LeagueAbsMember` says as much. The only case that differs is a null instance, and then the first branch would call a method on null anyway. Probably `getInstance()` never returns null, but I still need to check that. I plan to call `GsonInstrumentation.fromJson(gson, json_string, LeagueAbsMember.class)` and `GsonInstrumentation.toJson(gson, object)` directly and remove the comment. I am not switching to plain Gson calls, because that would drop the instrumentation that runs today.

The same pattern appears in `LeagueEntrants`, `Invite`, `Match`, `Popup`, `PlayerStats`, `HistoricalReview`, `LadderItem`, `BestPerformer`, `DashboardData` and probably more. Some of them write it with the ternary reversed, so I will apply the same simplification to every one. The `JsonSyntaxException` catch stays the same, so malformed input still leaves `result` null. A test should round-trip a model through `toJson` and `fromJson`, and check that malformed JSON still returns null.